The camera preview class resolves its dependencies through Koin-like types whose names are unclear (j62, o62, uv3), which makes the scope and container handling hard to read. I'd like it to use Koin's own public types and its global container directly, as several other components in the app already do.

Today getKoin() returns a j62 taken from l62.a.a(). The orientation setup checks whether this object is an o62 and, if so, uses its scope; otherwise it uses getKoin().a.b. It holds the result as a uv3 and looks up WindowManager through scope.b(...). Other classes, such as MeetingError and MailboxDbHelper, are moving to Koin, KoinScopeComponent, Scope and GlobalContext.INSTANCE.get(), so I want this file to follow the same pattern. The unclear imports j62, o62 and uv3 then go away, and the imports for the Koin types take their place.

I'm keeping the change narrow. getKoin() returns a Koin from GlobalContext.INSTANCE.get(), the scope check uses KoinScopeComponent, and the local is typed as Scope. l62 stays as the implemented interface. The fallback getKoin().a.b and the scope.b(WindowManager::class, ...) lookup stay as they are for now. The other files reach the root scope through getScopeRegistry().getRootScope() and resolve with get(...), so those two calls probably still need a look to make sure they resolve against the new types. A test should confirm that WindowManager is still resolved from the root scope when the preview has no scope of its own, and that the display rotation it reads is unchanged.